The composable and callback lambdas in this module signal completion with a project-local unit object instead of Kotlin's standard `Unit`. Kotlin code that calls these lambdas through `Function2` and similar interfaces expects `kotlin.Unit`, so anything that compares, casts or type-checks the result gets the wrong object. This affects the toolbar content lambda and the click, purchase, pager, coroutine and layout callbacks. Every lambda that finishes without a meaningful value should return the standard Kotlin unit, on every branch, so it behaves like an ordinary Kotlin lambda to its callers.

`ToolbarContentLambda.invoke` switches on an index. It has one case for each of 0 through 28, plus a default branch for any other value. Each case casts the first argument to `Composer` and either emits its content block or calls `skipToGroupEnd`. Cases 3 and 12 are shaped differently: they only skip when `shouldExecute` returns false, and have no else branch. Whatever the path, every branch ends by returning `UnitResult.INSTANCE`. That is an object of a project type, not Kotlin's `Unit`, and it is the root of the problem.

Kotlin callers of a lambda typed `(Composer, Int) -> Unit` treat the return value as `kotlin.Unit`. Usually they discard it, but some paths do not. A generic caller may check `result == Unit` or `result is Unit`, or the compiler may insert a cast to `Unit` for the declared return type. In any of those, a foreign singleton makes the comparison fail or the cast throw. The same pattern appears in the related classes. `ClickHandler4`, `PlanCarouselItem`, `ItemsComposable`, `TextLayoutAction` and `JournalCoverBitmapLoader` return `UnitResult.INSTANCE` directly. `SwitchLambda5`, `LabelComposable`, `ContentLambda8`, `ProPurchaseCallback`, `ComposableRouteLambda` and `NoOpSuspendLambda` store it in a local variable typed `UnitResult` and return that. `ComposeLambdaWrapper` uses yet another unclear value, `UnitValue.a`. The fix needs to be consistent across all of them.

I could keep `UnitResult` and make its `INSTANCE` point at Kotlin's unit. But the field is declared with its own type, and Java has no type alias, so every use site would still need its declared type changed. Another option is to convert the value at the interface boundary. That would leave two notions of "unit" in the code and invite the same mistake again. The plainest route is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. In the files that keep a local, I change the variable's declared type to `Unit` too. This changes no control flow. The skip logic, the `shouldExecute` checks and the composer calls stay as they are. Only the object handed back changes.

For edge cases, the default branch in `ToolbarContentLambda` catches every index outside 0 to 28, negatives included. It must return the same value as the numbered cases, so I change it along with them. In `JournalCoverBitmapLoader`, `invoke` also passes the unit value into `invokeSuspend` as the resumption result. That argument should become `Unit.INSTANCE` as well, so the coroutine machinery sees the standard value. `NoOpSuspendLambda` uses the value in both `invoke` and `invokeSuspend`, so both methods need it.

This is more than one file. Further classes probably reference `UnitResult` or `UnitValue`. I need to search the project for every remaining use before I decide whether those types can be deleted. If they have no other users, removing them stops the mistake from coming back. I also need to check that nothing compares against `UnitResult.INSTANCE` by identity. Any such check would silently start failing once the lambdas return Kotlin's unit.

A test should call `ToolbarContentLambda.invoke` with a fake or recording `Composer` for a few representative indices. That means a plain case, one of the `shouldExecute` cases (3 or 12), and out-of-range values such as 29 and -1 for the default branch. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also run once on the execute path and once on the skip path, because both should return that value. Similar identity checks on `ClickHandler4` and `ProPurchaseCallback` would cover the non-composable callbacks.